The compass location handler relies on bare magic numbers: a priority of 100, a color of -65536, and a sensor rate of 1. It also builds a LatLng that just duplicates the current position. This is a readability cleanup. Readers should see named framework constants and no redundant locals. Behaviour must not change.

Right now, when a location arrives, CompassLocationHandler adds markers at currentPos and moves the camera there. Between those two steps it builds a second LatLng called current from the same location's latitude and longitude, and uses that as the start of the polyline toward the fixed point 21.422487, 39.826206. It sets the line color to the literal -65536, calls setPriority(100) on the LocationRequest, and registers the compass sensor with delay 1. Every literal has a named Android constant with the same value: Color.RED is 0xFFFF0000, PRIORITY_HIGH_ACCURACY is 100, and SENSOR_DELAY_GAME is 1. Swapping them in keeps behaviour identical and needs the Color and SensorManager imports. I am assuming currentPos is built from the same location's latitude and longitude, so reusing it for the polyline is equivalent. That needs a look.

Alongside this, CompassActivity's registerResultCallback wrapper goes away. CompassPermissionRequester calls registerForActivityResult directly with RequestMultiplePermissions, and the import alias is dropped. A test should pin the polyline endpoints, a red line of width 5f, high-accuracy priority, and the game sensor rate.